The comment list page binding still talks to the data-binding runtime through short, unclear method names and a helper, r0.h_2.I, instead of the standard ViewDataBinding API. Its loading overlay is wrapped through app.imaging.ActionHandler rather than the generated loading-layout binding. It also lacks the standard overrides for fully invalidating and for setting variables. The sibling list and edit bindings are being brought onto the standard API at the same time. This one should match them, so the project builds against the real base classes and the page's loading overlay and rebinding keep working.

Today CommentListBinding maps its views with r0.h_2.I(root, 17, sViewsWithIds), then calls P(root) before and L() after setting mDirtyFlags to 2. It overrides F, G and J. F clears the flags, G reports whether any are set, and J ignores field changes. Slot 1 is wrapped with ActionHandler.bind when present. None of these names say what they do. Sibling bindings such as EditDescriptionBinding, EmptyListBinding and LoadingListBinding are moving to the standard names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class has to follow, or it will no longer compile against the shared base.

I will map each call one for one rather than write a new implementation. P becomes setRootTag, L becomes requestRebind, F becomes executeBindings and G becomes hasPendingBindings. The mapping call becomes mapBindings(null, root, 17, null, sViewsWithIds) and keeps the size of 17, which the class comment ties to the highest index, 16. J becomes onFieldChange, but the argument order changes. The object now comes second and fieldId third. That doesn't matter here because the method just returns false, but the signature must match the override exactly. The loading slot switches to LayoutLoadingBinding.bind and keeps the null check, since bindings[1] may be absent in some layout variants.

The standard base also needs invalidateAll and setVariable. invalidateAll should do what the constructor does: set mDirtyFlags to 2 under the lock, then call requestRebind. That way a full invalidation and the first pass behave the same. This page declares no variables, so setVariable returns false for any id. That differs from EmptyListBinding, which accepts BR.viewModel.

The ListPageBinding constructor order and the other slot casts stay as they are. The ActionHandler import goes and the generated binding import takes its place. Other callers of the old names in this package probably still need a check. A test should confirm several things: a freshly built binding reports pending bindings; executeBindings clears that state; invalidateAll makes it pending again; setVariable and onFieldChange return false; and the loading binding is null when slot 1 is missing.